Every fragment in the project info screen sends the user back to the introduce/overview page with a hard-coded pager index 0. That only works while the introduce tab is first. Going back should reach the introduce tab wherever it sits, so the tabs can be reordered.

Today the live image grid in this file calls viewPager.setCurrentItem(0) on ProjectInfoActivity in three places: the cancel path when imageinfos is empty, iv_image_goback, and fl_image_goback. The note, comment and contact fragments do the same through setCurrentItem(0). So does the activity's own resume check on ConstantUtil.isLiveFragment. All of them mean "the introduce tab", but none of them says so. Once the page order changes, every one of these calls lands on the wrong page. I want one named index on the activity, tab_introduce, and every caller should use it. Then a reorder only touches that one place.

I keep the existing call forms as they are. This file uses viewPager directly and the other fragments use the activity's setCurrentItem. Only the argument changes, so behaviour stays identical while tab_introduce still equals the old position. The back2focus and isCommentFromMessage branches stay as they are. Other files probably have more literal indices, which still need a look. A test should check that each back action selects the page whose fragment is the introduce page.